When several of these weather widgets are on the home screen, only one of them gets its weather filled in; the others stay stale. A saved place with no coordinates also crashes the widget update. Every widget should show its own weather, and coordinate-less places should not crash.

Each time this method runs for a widgetId it cancels the previous weatherTask on the provider instance before starting a new one. The comment claims this keeps a stale result from overwriting the views. But the field is shared across widget ids, and the method is probably called once per id in the onUpdate loop. So starting widget B's task cancels widget A's task, and A's onPostExecute never runs. Only the last widget gets bound. I am dropping the cancel so each widget's task finishes and binds its own views. The same pattern exists in NewWidgetProviderTrans, WidgetProviderTrans and KWidgetProvider, and I am fixing it there too.

Separately, locationKey dereferences address.getGeometry() without a check. An Address with null geometry throws. I guard it with a fallback to an empty string, matching WidgetAddressManager. Still to check is what WeatherLoadTask does with an empty key. A test should cover two things: two widget ids in one update both get their views bound, and an address with null geometry does not throw.